On a small phone, submitting the sign-in form empty shows both error labels, and the extra height pushes the Terms and Conditions link, the last link on the form, partly or fully off the bottom of the screen. Users then cannot read or tap it. The form should let users bring the whole link into view.

The sign-in form in `SigninActivity` probably has no scrolling container around its content. When `actionButton` is tapped with nothing filled in, `labelOne` and `labelTwo` both appear, and on a short screen the content below them, including the terms link (`labelFifteen`), no longer fits. I mean to put the form's content inside a `ScrollView` so the link can always be reached. I prefer this to tightening margins or shrinking text, because that only moves the cut-off to a smaller screen and breaks again whenever another label is added. The layout change still needs a check that the binding field names stay the same.

The test has to recreate the tight case. I pin the screen with `@Config(qualifiers = "w360dp-h640dp-xhdpi")` and build the activity with `visible()` so layout really runs, then tap the button and assert that both errors are shown. Next I check that some ancestor of the terms label is a `ScrollView`. Then I call `requestRectangleOnScreen` for the label's full bounds, which is the normal way a view asks its scrolling parents to bring it into sight. Finally, `getGlobalVisibleRect` must return true and a visible height equal to the label's height. A link that is only partly clipped would fail this check, not just one that is fully off screen.